The TV audiobook track list shows each track's duration incorrectly, or no longer builds, since the track's duration became a plain millisecond count rather than a duration value. Each row should again show the length as minutes and seconds.

In the track row binding, `durationText.text` comes from calling `formatMinutesSeconds()` directly on `track.duration`. That formatter is probably an extension on Kotlin's `Duration`. The `Audiobook` track model now appears to expose `duration` as a raw number of milliseconds, so the call no longer lines up with the formatter's receiver. Rather than adding a second formatter overload for raw numbers, I can turn the value into a `Duration` at the call site with `kotlin.time.Duration.Companion.milliseconds`. That keeps one formatting path and states the unit where the conversion happens. The unit assumption still needs checking against the entity or API, because if the value is really seconds, every track would show about a thousand times too short.

Other places that read the track duration probably need the same conversion and should be looked over. A test should pin the output for a known input, for example that 125000 ms renders as "2:05" in whatever exact format `formatMinutesSeconds` produces. It should also cover zero and durations of an hour or more.